Some local variable names in the comment list screen mislead readers or break Java naming conventions. One example is the capitalized `Ebean` holding the evaluation response. This makes the response-handling code harder to read and maintain. The names should be descriptive and lower camel case, with behaviour unchanged.

In the comment list activity's `onNext`, the response object is cast to `EvaluatBean` and stored in a local called `Ebean`. A capitalized local looks like a type name, which makes the null checks and the `getEvaluationList()` call confusing next to the `EvaluatBean` and `EvaluateBean` types. I want to rename it to `evaluatBean`, matching its type in lower camel case, and update every use in that method. The other handlers get the same treatment. In the order confirm screen, a single `DefaultAddressBean` is called `beanList` and should become `addressBean`. In the teacher adapters, the `items` parameter should be `item` and the one-letter `s` should be `sender`.

This is a pure rename: no logic, condition or call order changes. The refresh/loadMore handling and the `ArrayList` cast stay as they are. The main risk is missing an occurrence and failing to compile, so a build is the real check. Existing list and pagination behaviour should be spot-checked as unchanged.